Several methods in the `ce` class begin with dead arithmetic statements such as a local assigned the result of `2 % 2`, or a `5 % 2` inside an otherwise empty branch. These values are never read. They clutter methods like `computeName`, `findClass`, `access$17100` and the string helpers `a` and `b`, which makes them harder to read and review. They may also trigger unused-variable warnings. I want these no-op statements cleaned out of the class with no change in behaviour.

Throughout `ce`, many methods open with `int zero = 2 % 2;`, and one branch in the decoder `a` holds only `int junk = 5 % 2;`. Neither local is read anywhere in the surrounding lines. Both expressions are constant integer remainders with no side effects, so they cannot throw. Dropping them cannot change control flow or the values written to fields like `ﻐ` or `$11`. The statements that follow them, such as `int step = ﻛ + 17; ﻐ = step % 128;`, do have effects because they update static fields, so those stay exactly as they are.

I am only deleting the dead declarations. I am not rewriting the surrounding step/parity bookkeeping, because that bookkeeping mutates shared state. Reworking it would risk changing behaviour. In `a`, removing `junk` leaves an empty `if (step % 2 == 0) { }` block. I keep the block, since its condition is side-effect free and its removal would be a separate decision. In `b`, `zero` is declared inside the `try` right after `source`. Its removal doesn't affect scoping, because nothing refers to `zero` in the visible lines. Before finishing I still need to grep each method body for any later use of `zero` or `junk` that might fail to compile.

The same pattern probably appears in other classes, which would be cleaned alongside this one. For testing, existing behaviour should hold. `computeName`, `findClass` and the `Reward` string accessors must return the same results as before, and the decoders must produce identical output for the same inputs. A compile plus the existing tests covering these paths should be enough.